A poster editor test reads the image matrix and builds a multi-touch event using bare numeric indices and shift values. Numbers like 2, 5, 0 and 8 hide what is being checked and are easy to mistype. The test should use Android's named constants for the matrix slots and the pointer-index shift, so readers can see what is asserted. The test's behaviour must not change.

The test drags the frame by 40 and 30, then reads the view's image matrix into a float array and checks indices 2 and 5 for the translation. Later it checks index 0 for a scale of 2 after a two-finger spread. The secondary pointer-down event is built as ACTION_POINTER_DOWN OR'd with 1 shifted left by 8. These values are correct, since the framework defines MTRANS_X as 2, MTRANS_Y as 5, MSCALE_X as 0 and ACTION_POINTER_INDEX_SHIFT as 8. But a reader has to know the matrix layout and the MotionEvent bit packing to follow the asserts. A wrong index, such as 4 instead of 5, would quietly check vertical scale instead of translation.

I plan to swap each literal for its named constant: Matrix.MTRANS_X, MTRANS_Y and MSCALE_X, plus MotionEvent.ACTION_POINTER_INDEX_SHIFT. That means importing android.graphics.Matrix. MotionEvent is already used in the file, so it needs no new import. I am keeping the getValues array rather than adding helper methods, because the aim is readability, not restructuring. The constants equal the old literals, so the asserts, tolerances and event contents stay exactly the same. No new test is needed. The existing one should still pass unchanged.